The settings snapshot cannot be built from stored preferences as the code is written now: the class that reads every stored value and applies defaults fails to build. This blocks loading settings from DataStore, the empty-preferences fallback, and any test that reads settings back. Building a snapshot from a preferences object needs to work again, with the same reading and defaults as today.

Right now `Snapshot` has a constructor taking `c0.b_2 prefs`. It checks the argument, reads each key into a local, turning an absent host or xor key into "", and only at the very end delegates with `this(host, port, ...)`. Java requires an explicit `this(...)` call to be the first statement of a constructor, probably at the language level this project uses, so this form will not compile. I could push every read and cast into the argument expressions of `this(...)`. With this many values and casts that would be unreadable, and the "absent becomes empty" handling would be hard to follow. Turning the constructor into a static factory that ends with `return new Snapshot(...)` keeps the reading code exactly as it is. Missing keys keep their defaults, and a key holding the wrong type still throws ClassCastException.

The Kotlin callers have to change with it. They use the one-argument constructor in `SettingsRepository`, in both the collector's `map` and the empty-preferences fallback, and in `DataStoreFlowMapper`. There may be other call sites that still need checking. A test should save settings, wait for a matching snapshot, and then check that a second DataStore over a copy of the file builds an equal snapshot. It should also check the defaults after clearing.